Several components call an empty-text helper class in com.jalrorix.tools that we want to stop depending on. Callers should use one consistently named helper for "is this text empty (null counts as empty)". Image loading for the answer component's bottom background and mode icon must behave exactly as it does today.

In DyAnswerComponent, two checks rely on StringUtils.isEmpty from com.jalrorix.tools. One guards loading the bottom background image, choosing book_bottom_image_ipad on pads and book_bottom_image otherwise. The other guards loading book_top_image_answer_tag_high into modeImage. Both only call ImageLoader when the URL is non-empty. I am adding a small StringUtil in the same package that delegates to TextUtils.isEmpty, so null and "" both count as empty. The switch is a rename of the import and the two call sites. Behaviour holds only if the old helper also treated null as empty, and I should confirm that rather than assume it.

Other users move to the same helper: EnergyAbstractComponent's top-image check and the fully qualified calls in DyComponentEnergyHelper. Before StringUtils can be dropped, I still need to search the rest of the project for remaining references. A test should confirm that StringUtil.isEmpty returns true for null and "" and false for non-empty text, including whitespace-only strings, since TextUtils counts those as non-empty.